The hero (Wuzetian) fund screen has to load its data through the reorganised fund data source. That source now hands back the hero fund home as an unwrapped skin-data model, not the old fund info model. The presenter still casts the result to the old type. As a result, the fund page can fail at runtime instead of showing its data.

WuzetianFundPresenter subscribes with a ResponseSubscriber. Its onSuccess receives an untyped Object, casts it to FundInfoEntity and hands it to onFundLoaded. The new FundSource declares getFundInfo as an Observable of FundSkinDataEntity. FundRepository builds that by composing the hero fund home call through ApiResultTransformer, so the value arriving here is a FundSkinDataEntity. If the presenter keeps casting to FundInfoEntity, it will probably throw a ClassCastException inside onSuccess. The simplest fix is to change the import, the cast and onFundLoaded's parameter type to FundSkinDataEntity.

I am not turning the subscriber into a typed one. That would mean changing ResponseSubscriber's shape, which I haven't checked. The body of onFundLoaded reads fields from data, and I still need to confirm that FundSkinDataEntity has every accessor it uses, or else change those reads. The same goes for the contract's view methods, which may still expect FundInfoEntity. The existing loading behaviour stays as it is: the loading view is cleared only on success, so after a failed first load the next refresh shows it again. A test should feed a FundSkinDataEntity through the subscriber and check that the view gets it and hides loading.